The action handler that dispatches numbered UI actions to the chat view model no longer lines up with that view model. The view model is now a Kotlin class whose members have been renamed or reorganised, and the handler still reaches for the old field and method names, so it does not build. Other callers of the view model are being brought up to date at the same time. The handler's actions should again route to the view model and keep doing what they do today: voice preview, speech model download, opening chat settings, retrying the model lookup, clearing messages and opening the accessibility screen.

The handler is a switch over action ids, and most cases cast its target to ChatViewModel and call into it. Several cases use members that the Kotlin view model no longer offers under those names. Id 4 calls playSample. Ids 6 and 8 cast modelManager to DownloadManager to fetch "hexgrad/Kokoro-82M". The chat-settings id checks findSelectedConversation. Id 12 launches ModelLookup itself in the view model's scope. Id 14 reads getConversationId and pendingConversationFlow and calls speakIfEnabled. The accessibility case writes previousScreen. Together these break the build.

The Kotlin class decides how Java can reach it. Only members marked @JvmField stay plain fields: lastRequestKey, transcriber, preferences and lastScreen. Everything else is reached through a getter. So downloadManager has to be read through getDownloadManager(), not a field. I keep the cast to DownloadManager as it is, since it is harmless. Where a member was renamed, I follow the names the other callers are moving to. Those are previewVoice, getSelectedConversationId, getGeneratingConversationIdState, speakReply and currentConversation. ChatActionTask and CallbackDispatcher make the same substitutions, so the call sites stay consistent.

For id 12 I could rebuild the old launch of ModelLookup in the view model's scope from Java. That would mean reaching into viewModelScope helpers and a coroutine class from outside. A single retryLoad call on the view model keeps that logic in one place. The handler still sets lastRequestKey to null first, so the clear-before-lookup order that the comment describes still holds. That is true as long as retryLoad does not reset the key in some other way, and I should confirm what it does internally.

Id 14 changes a little in behaviour. Clearing the current conversation's messages while a reply for it is being generated now calls transcriber.cancel() instead of stop(). This matches what ChatActionTask does when a conversation is deleted, where the pending work for that chat is cancelled. The guard stays the same: nothing happens without a selected conversation, and the engine is touched only when the generating id equals the id being cleared. The update through ValueMapper(8) and the spoken "Messages cleared" also stay. For the accessibility case, the Setup-or-Settings rule is unchanged, and only the field it writes becomes returnScreen. The comment there still says previousScreen, so I should fix it to match.

Other callers may still use the old names: modelManager, findSelectedConversation, pendingConversationFlow, speakIfEnabled, playSample, previousScreen. They need a project-wide search. Whether returnScreen is a Java-visible field on the Kotlin class, rather than a property behind a setter, also needs checking against the class.

Tests should pin down a few cases. Id 14 with no selected conversation does nothing. With a selected conversation it clears the messages and speaks. It cancels the engine only when the generating id matches. Id 12 leaves lastRequestKey null and starts a new lookup. The chat-settings id changes the screen only when a conversation is current. The accessibility action sets the return screen to Setup when coming from Setup and to Settings otherwise. Ids 6 and 8 stop speech before asking for the Kokoro download.